Make the handling of view lookups explicit in the player activity. Optional views, such as the channel logo and the autoplay cancel button, should be skipped when absent instead of failing. This matters because some layouts leave these views out, and the player should keep working on those layouts.

In `StreamLiveExoIJKPlayerActivity`, the logo handling already treats `exoChannelLogo` as nullable on one branch, via `logo?.setImageDrawable(null)`. The Picasso branch, though, passes `logo` straight to `into(...)`. If the layout has no logo view, that branch hands a null target to Picasso. The autoplay dialog also calls `setOnClickListener` on `findViewById<View>(R.id.cancelAutoPlay)` with no null check, so a layout without that button would throw. Both views seem optional across the player layouts, so I'll scope each use to the non-null view, with `logo?.let` and a safe call on `cancelAutoPlay`.

The related binding classes go the opposite way. Views that must exist use `requireViewById`, so a missing one fails at construction, while truly optional ones like `messageContainer` stay nullable. I'm keeping these two player views optional rather than required, because the activity seems to work fine without them. A test should inflate a layout missing both views and check that the stream still loads and that cancelling the autoplay dialog still works, for example through the back key.